The chat item view binding classes inflate their layouts and look up child views with raw integer resource ids, such as 2131558505 for the layout and 2131362267 for the marked icon. These numbers are assigned at build time and say nothing about which view they mean. If the resource table shifts, the lookups can silently point at the wrong view or fail to find anything. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read and maintained.

Right now ChatItemChildActivityBinding inflates its layout with the literal 2131558505. Its bind logic then runs a labelled block, missingId, that sets id to a literal before each findChildViewById call: 2131362267 for chatIvCommonMarked, 2131363440 for ivCover, 2131363533 for ivReadStatus, 2131363745 for llMarkTime and 2131365136 for tvCommonTime. The first null lookup breaks out so that id can be reported by name. The root is cast directly to clChildContent with no lookup. The trouble is that these integers only match one particular build's generated R. Nothing ties them to names in the layout XML, so any resource change makes them stale without a compiler error.

I plan to import the module's generated R class, com.evsania.muslim.bizmessage.R, and swap each literal for its symbolic constant: R.layout.chat_item_child_activity, R.id.chat_iv_common_marked, R.id.iv_cover, R.id.iv_read_status, R.id.ll_mark_time and R.id.tv_common_time. The missingId control flow, the casts and the attachToParent handling stay exactly as they are. Only the values fed to inflate and to id change. Other approaches, like resolving names at runtime with getIdentifier, would be slower and would lose compile-time checking, so plain R constants are better.

The same cleanup applies to the sibling bindings: video-me, gold, gift-send and probably others. One of those, gold, swaps in R constants without a visible import, which needs a look in case it relies on the same package. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one of these ids makes bind fail and report the expected resource name.